In SearchPresenter, the private doPost helper takes a parameter called url. That value is not a URL: the request always goes to ServiceConfig.ERP_URL, and this string only tells the backend which service to call. The misleading name makes the request code hard to read. Rename it so it says what it holds, with no change in behaviour.

Right now doPost receives a String named url and passes it straight to HttpRequestDataHelper.getBaseRequest along with the context, the payload and the token. The real endpoint is fixed as ServiceConfig.ERP_URL in the httpHelper.doPost call. So the parameter is really the code for the service we want, probably the identifier the ERP gateway uses to route the request. Anyone reading "url" next to a second URL would think the endpoint can change per call. I'll rename it to serviceCode in the signature and in the one place it is used.

The parameter is private and positional, so callers inside SearchPresenter keep passing the same strings in the same order and nothing else needs to change. A test isn't really needed. A build plus one search request that still reaches the server covers it. I'm also renaming the unclear i and l in SearchActivity's history item click listener to position and id, in the same spirit.